The favorites adapter loads avatars and check icons through a helper class whose method names are single letters. A reader cannot tell which call sets the placeholder, which sets the error image and which picks the target view. The calls should use the image-loading library's documented, readable API. Behaviour must stay the same, and the code should become maintainable.

Today each bind calls h_2.b(context), then .a(...) with the source, .h(), .b(drawable), .a(drawable) and finally .a(view). The same name a means three different things depending on its argument, so the code only makes sense once the chain is mapped. I read b(context) as picking the request manager, the first a as the load source, h() as forcing bitmap decoding, b(res) as the error image, a(res) as the placeholder, and the last a as the target view. Under the library's real names that is with, load, asBitmap, error, placeholder and into. I keep the same drawables and the same order, so a recycled row still shows avatar_default, or the current check icon, and never the previous contact's. For the check icon the source is a resource id passed through Integer.valueOf. I pass the int directly to load, which probably resolves to the resource-id overload, and I still need to confirm that it does.

The same helper is used in the call history adapter, both check listeners, the add-member adapter and the contact adapter. In the add-member adapter, a is called twice, so it becomes placeholder only with no asBitmap. The contact adapter's sticky-header interface has unclear names too. A test should bind a contact with a null photo URI and expect avatar_default. It should also rebind a recycled row with the opposite selection and check the icon.